On the players report screen, changing filters quickly starts several report reloads at once, and none of them is cancelled. Each one emits its own report when it finishes, so a slow, outdated request can replace the newer one and leave the screen showing data that does not match the chosen filters. The loading indicator can also switch off while a newer reload is still running. Separately, when a saved site, company, country or currency is no longer in its list, the selected position comes out invalid. Only the latest reload should show a result, and selections should always be valid.

Right now reloadReport launches a fresh coroutine on every call and never tracks it. Each call reads filterState.value at launch, generates a hash, fetches the report, and emits it to reportEvents. Its finally block always sets isLoading to false. The KDoc says plainly that calls are not cancelled and each emits its own report. So with overlapping calls, whichever finishes last wins, even if it is the oldest. And the first one to finish turns the loading flag off while others are still running.

I'll keep a reference to the reload Job and cancel the previous one before launching a new one. Cancelling alone isn't enough. It is cooperative, so a coroutine already past its last suspension point could still emit. Its finally block also runs on cancellation and would clear isLoading that the newer job just set. So I'll add a generation counter, incremented on each call and captured by the coroutine. Both the emit and the isLoading reset only happen when the captured value still equals the current one. Since the superseded job doesn't touch the flag, the newest job's finally is the one that clears it. This probably relies on launch running on a single dispatcher, which still needs a look. I'll update the KDoc to match.

In the filter-loading code, indexOf returns -1 when the saved site, company, country or currency is missing from its list, and that becomes an invalid spinner position. Clamping with coerceAtLeast(0) falls back to the first entry. Tests should check that two quick reloads with a slower first fetch emit only the second report. They should also check that isLoading stays true until that second reload ends, and that a stale saved value gives position 0.